The view-lookup code in ThumbListFragment is cluttered with explicit casts on every findViewById and findViewWithTag call, for example the casts to ImageButton, TextView, LinearLayout, StickyGridHeadersGridView, ListView and FrameLayout. These casts add noise, and lint reports them as redundant now that the lookup methods infer the target type. I want the fragment's view binding to read cleanly without these casts. Behaviour must not change: the same views get bound to the same fields, and the grid thumbnail update works as it does now. Other screens that carry the same pattern should be tidied up at the same time so the codebase stays consistent.

In onCreateView the fragment binds selectBtn, deleteBtn, selectedNumTxv and multiPbEditLayout by casting the result of view.findViewById. In init it does the same for multiPbPhotoGridView, listView, headerView, noContentTxv and multiPbPhotoListLayout. updateGridViewBitmaps casts multiPbPhotoGridView.findViewWithTag(path) to ImageView. The casts are there because these lookup methods used to return a plain View. I expect the project's SDK and support libraries now declare them generically, so the return type is inferred from the assignment target and the casts are redundant.

I plan to delete the casts and keep everything else: the same ids, the same fields, and the same null check on imageView. I am not moving to view binding or a similar tool. That would be a larger structural change that would touch layouts and the build, and the only thing this task calls for is removing noise. Dropping the casts does not change runtime behaviour, because the generic method still performs an unchecked cast at the assignment. A mismatched id would still fail with a ClassCastException at the same point. In updateGridViewBitmaps, a tag with no visible view still returns null and is skipped, as it does now.

For consistency I am also removing the same casts in LaunchActivity and ThumbListActivity. In ThumbListActivity, setSupportActionBar takes the toolbar directly, so the Toolbar import becomes unused and comes out. The redundant ICatchFile cast in CompositeV50Activity goes too, which probably depends on remoteFiles already being typed as a list of ICatchFile. This is a no-op refactor, so there is nothing new to test. The useful check is a compile plus lint pass, then a quick run that confirms the thumbnail grid, list, selection bar and thumbnail refresh still work.